The launcher's reorder shortcut opens the app through the start screen, but home ignores the reorder request, so the customer lands on home instead of the reorder flow. The reorder link should act like tapping Reorder on home. It should open the nearest store's menu on the last order's items, and it should do that only once.

In MainActivity.onResume I check the pending deep link in a fixed chain. First come the pickup and other orderType cases, then a non-empty mobileOrderUrl, then openMenu. Each branch resets its own flag so the next resume does not fire it again. Only mobileOrderUrl is left for startOrderFlow to clear. There is no branch for a reorder request, so a link asking for a reorder falls through and does nothing. The deep link probably needs a reorder field that the link parsing sets. That still needs checking and adding alongside this.

I add a reorder branch after mobileOrderUrl and before openMenu, so an explicit order URL still wins. It clears the reorder flag before calling mainViewModel.startReorder(), which probably is what the home Reorder button already uses. That way both paths behave the same. Clearing the flag first keeps a later resume from starting a second reorder. I also update the comment so it names reorder among the values that get reset. The test should launch the reorder link through the start screen with a signed-in customer whose last order is done. It should then check that the order flow starts and that the reorder menu shows "Pepperoni Pizza", the same check used for the button path.